When a user is inserted through the users content provider, the returned and notified URI carries the SQLite row id instead of the user's own identifier, so callers can't address the new user by its ID. A stats call also closes the shared database, which breaks subsequent provider queries.

Right now insert writes into TB_USERINFO and builds the result URI with ContentUris.withAppendedId using the row id that db.insert returns. Clients that follow the returned or notified URI probably expect the USER_ID value as the last path segment, not an internal rowid, so the URI is useless for lookups. I'll append USER_ID from the ContentValues as a path segment when it is present, and fall back to the row id when values is null or has no USER_ID, so the existing behaviour stays for those inserts. Using appendPath handles string IDs that aren't numeric, which withAppendedId can't.

Separately, the method that builds the bundle with KEY_ITEM_COUNT closes db after closing the cursor. The database handle is probably shared through the helper, so closing it there can break later calls on the provider; the cursor close stays, the db close goes. Tests should check the returned URI ends with the USER_ID, the fallback to row id, and that a query still works after the count call.